The session-expiry test with two password-change screens waits only for their loading dialogs to close. That can pass before either screen has actually dealt with its retried request. The test should wait until both screens have a real outcome, and it should confirm that the losing screen shows the wrong-password error.

Right now the test spins until requestsDone() and then waits on "the retried changes", meaning until no screen's loadingDialog is showing. A hidden dialog does not prove the response was handled. A screen could drop the dialog before it finishes, shows the error tip, or opens the expired dialog. The later asserts then race the UI. There is also a gap in coverage: the comment says the second retry, sent with the old password, is told it is wrong, but nothing checks that.

I'm changing the wait so it asks for a concrete end state on every screen. Each one has to be finishing, have a non-null expiredDialog, or show non-empty text in tv_error_tip, which I read with RegisterLoginJobsTest.text. Including expiredDialog keeps a regression from hanging the wait; the existing assertion that no screen has an expired dialog still catches that case. Once the wait is done I add a check that some screen shows exactly "密码错误，还可以再输入5次". That sits next to the existing counts, which already require exactly one finishing screen and the "修改成功" toast.